The window-insets handling in ViewAdapter reads `ViewCompat.nextGeneratedId` into a local `AtomicInteger` in two places, once per child of the coordinator layout and once in the collapsing-toolbar branch. Nothing ever uses the value. It pulls in an extra import and depends on a field that is not meant to be public. The code should compile against the standard AndroidX `ViewCompat` with no behaviour change.

Right now the coordinator branch loops over `layout.getChildCount()` children. For each one it assigns `ViewCompat.nextGeneratedId` to a local `nextId` before checking `getFitsSystemWindows()` and the child's behavior. The collapsing-toolbar default branch does the same before computing `newInsets`. Neither local is read afterward. The only reason the field is referenced at all is these leftover reads, and they force the `s0.ViewCompat` and `AtomicInteger` imports. Reading an `AtomicInteger` reference has no side effect, so dropping the locals cannot change how insets are dispatched or stored.

I'll delete both locals and the `AtomicInteger` import, and switch to `androidx.core.view.ViewCompat`, keeping `s0.WindowInsets` as it is. I need to check whether anything else in this file still uses the old `s0.ViewCompat`. If something does, the import swap has to match methods the AndroidX class really has. Other callers of `nextGeneratedId` elsewhere probably change along with this. A test should confirm that children with fitsSystemWindows and a behavior still receive insets. It should also confirm that the collapsing toolbar still stores insets only while it fits system windows and otherwise clears them to null.